ColumnPagerAdapter extends a fragment adapter base class under an unclear one-letter name and overrides a method called `a`, so nobody can see which pager adapter it is or that `a` produces the page fragment. It should read as a normal FragmentStatePagerAdapter with getItem, matching the other adapters.

Today ColumnPagerAdapter extends `androidx.fragment.app.l` and overrides `a(int position)`. That method builds a Bundle carrying the column's channel id and the index for that position, and it supplies the fragment for each page. The neighbouring Kotlin adapters are moving to FragmentPagerAdapter and getItem, and LazyFragmentPagerAdapter to beginTransaction, findFragmentByTag, show, hide and commitNowAllowingStateLoss. So this class should say FragmentStatePagerAdapter and getItem outright. I choose the state adapter and not FragmentPagerAdapter because this class keeps weak references to its page fragments by position, and that fits pages that can be destroyed and recreated. I will check that choice against the superclass constructor call and the other overrides before I commit to it.

The body of the method stays exactly as it is. Only the superclass and the method name change. The @Override annotation will confirm that getItem really overrides the base method. The remaining overrides in this class may still use single-letter names like the old `a`. I need to look at each one and rename any that no longer match a method in FragmentStatePagerAdapter. I also need to check every caller that builds this adapter or calls its methods. A test should confirm that getItem(position) returns a fragment whose arguments hold the column's channel id under "id" and the position under "index".